The family name edit dialog carries small code-quality warnings. The window background is set with a bare `0` instead of a named transparent color, and the family name gets a `toString()` call it doesn't need. The goal is clearer, lint-clean code with identical behavior, in step with the same cleanup elsewhere.

In `FamilyNameModifyDialog.onStart` the window background is `ColorDrawable(0)`. That already means fully transparent, but a reader has to know that color int 0 is transparent black. Using `Color.TRANSPARENT` says the intent directly, gives the same value and needs the `android.graphics.Color` import. In `bindContent`, the edit text is filled from `familyInfo?.familyName?.toString() ?: ""`. The `toString()` on a value that is probably already a `String?` is redundant, and the IDE flags it. Removing it leaves the null case unchanged, because the elvis still supplies an empty string.

I'll confirm `familyName` really is a nullable `String`. If it were some other type, dropping `toString()` would stop the code compiling rather than change behavior, so the compiler guards this. The sibling dialogs and holders get the same treatment so the codebase stays consistent. No new test is needed. Still, a check that a null name binds an empty field and that `tvTitleLength` matches the name length would pin down the behavior.